The debug screen that reports ad-core setup checks depends on a checker class whose name and methods are single letters (`c`, `m()`, `a(...)`, `p()`, `o()`). Nobody can tell what each call returns without opening the checker itself. That makes the debug panel hard to read and easy to break. The checker and its entry points should have descriptive names, and the debug code should read clearly, with the same behavior it has now.

Today `CheckShowDebug` keeps a field of type `c`, taken from `c.m()`. The constructor calls `a(activity)` to run the checks. The debug items then walk `p()` for the full listing and `o()` twice, once keeping items whose `code` equals `Integer.MIN_VALUE` and once skipping them. From the call sites, `m()` is probably a singleton accessor and `a` probably runs the setup checks against the activity. `p()` probably returns every result. `o()` probably returns the SDK and start-up results that the two sections split by code. I plan to rename the class to `AdCoreSetupChecker` and its methods to `getInstance`, `check`, `getAllResults` and `getSdkAndStartResults`. I won't add wrapper methods in this file. The checker is shared, so fixing its names once is cleaner than hiding the letters behind aliases in each caller.

This is a rename only. The loops, the `Integer.MIN_VALUE` filter and the way the strings are built all stay as they are. The checker class itself has to be renamed and its methods renamed to match. Every other caller of `c`, `m`, `a`, `p` and `o` needs a search and update, probably including other debug-tool code. Reflection, proguard keep rules or string-based lookups of the old names still need a look. The import of `com.telmeno.core.standard.b` has a similarly unclear name, but I'm leaving it for now. A test should confirm that the debug items produce the same text as before, for both the full list and the two code-filtered sections.